The route classes name their fields misleadingly. A Router is stored as `session`, and in some routes a SyncController is stored as `navigator`. That makes the navigation code hard to read and easy to get wrong. Fields and constructor parameters should be named after what they actually hold.

In CollectionRoute, the Router arrives as a constructor parameter called `session` and is kept in a public final field of the same name. Both constructors do this: the search-screen one and the collection/variant one. The same pattern repeats across the other routes. FeedRoute, LibraryRoute and HomeRoute also call their SyncController `navigator`, so the two names look swapped. A reader naturally takes `session` to be session or sync state and `navigator` to be the thing that navigates, which is the opposite of the truth. I'm renaming the Router to `router` everywhere. I'm also freeing `session` for the SyncController where one exists. Renaming only the SyncController would still leave a Router called `session` and settle nothing.

In CollectionRoute this is purely a rename. The constructor order, `timeoutMillis`, `variant` (-1 for search) and the null assignments all stay as they are. Since `session` is a public field, anything reading `route.session` has to move to `router`. I still need to check those readers, including the invoke body. The compiler should catch any I miss, so a clean build is the main check. I don't expect behaviour to change.